In MusicCenter, the loop that sends a media key to every session of the chosen controller's package names its loop variable `controller1`. That is easy to confuse with the outer `controller` parameter. The loop variable should get a name that says it is a per-session controller, so the fan-out logic reads clearly. Behaviour should not change.

The dispatch block takes a `controller` and then iterates over `musicEventObservable.pickController(controller.getPackageName())`. It sends a down and an up KeyEvent for `keycode` to each controller it gets back. It folds the results into `success` with `&=`, so every event is still sent after a failure, but any false makes the result false. The loop variable is called `controller1`, which looks like a typo or a copy of the parameter. A reader could easily mistake it for `controller` and think the key only goes to the session passed in. The comment above the loop says the opposite.

I'm renaming it to `sessionController`. That ties it to the "all sessions" comment and keeps it clearly apart from the outer `controller`. Nothing else references `controller1`, so only the two `dispatchMediaButtonEvent` calls need updating. This is a pure rename, so no new test is needed; existing tests of key dispatch, if any, should still pass.